The plasma ring screen is full of bare numbers that mirror game rules defined elsewhere. These include the count of coils, the count of phases per coil, the packet action that means "tune this coil", and the shield state keys that mean "up" and "decayed". If any of those rules change on the server side, the screen quietly draws the wrong number of coils, tunes with the wrong action, or mislabels the shield. The screen should take these values from the same source the game logic uses, so the two cannot drift apart. What players see should stay as it is today.

Right now PlasmaRingScreen hardcodes 6 in three loops over the coils: the energy strands, the coil housings, and the number labels under each coil. It hardcodes 6 again in the pitch formula for the resonate sound, which uses 6 minus drift. The dial draws 4 marks per coil. The click handler builds a C2SPlasmaRingPacket with action 0. shieldUp() compares state.shieldKey() to 1, and the status text treats key 3 as "decayed". Each of these numbers copies a fact owned by PlasmaRing, the packet, or the Shield types. Nothing ties them together, so a change on the logic side would break the screen without any error.

The fix is to reference the owners directly. The cell loops and the sound pitch use PlasmaRing.CELLS, and the dial loop uses PlasmaRing.PHASES. The tune action uses C2SPlasmaRingPacket.TUNE. The shield checks compare against Shield.ShieldTypes.NORMAL.key and Shield.ShieldTypes.DECAYED.key. That last one needs a new import of net.miterix.core.common.machine.multiblock.Shield. The same pass is going through sibling screens such as the honey lattice, null well and stellar HUD, so this screen should follow the same pattern as those.

I could have added private constants at the top of the screen instead. That would only rename the duplication, because the screen would still hold its own copy of the rules. Pointing at the classes that define the rules is the only way to keep one source of truth. I also want to keep the shield check as a key comparison instead of reaching for an enum lookup. shieldKey() is an int on the synced state, and comparing it against the enum's key field is the smallest change that removes the magic number.

There are a few edge cases to watch. The dial places marks at -90 + 90·k degrees. That spacing only fits four phases, so if PHASES ever changed, the loop count would follow but the angle step would not. For now I'll leave the geometry alone, since the goal is matching today's visuals, and I'll note it for later. PHASE_COLOR is indexed by phase, so its length has to stay at least PHASES. coilPos(i) probably divides the circle by the cell count, and I need to check whether it also hardcodes 6. The sound pitch is unchanged only while CELLS equals 6.

Elsewhere, PlasmaRing needs public CELLS and PHASES constants. C2SPlasmaRingPacket needs a public TUNE equal to the action the server treats as a tune, which was 0. Shield.ShieldTypes needs an accessible key field whose NORMAL and DECAYED values match the old 1 and 3. All of these need checking, and adding them where they are missing. The server handler and PlasmaRing.phase should use the same constants, so both sides agree.

A test should pin the constants to today's values: CELLS is 6, PHASES is 4, TUNE is 0, NORMAL.key is 1 and DECAYED.key is 3. It should also do a round trip where a TUNE packet for a given cell advances that coil's phase on the server. For the shield, given synced keys of NORMAL, DECAYED and any other value, the status line should read the HP text, "decayed", or "down" respectively.